Many names on the map screen and its input forms no longer say what they do, and that makes the turn-handling code in the MIDlet hard to follow. refreshView only updates the status bar. The show…Preview methods display the outcome of an attack, spell, heal, summon, town or portal attack, or played card, not a preview. unitA and unitB, anchorX/Y, repeatCount, pendingIndex and pendingTooltip hide their meaning, and InputForm's keyField, valueField and showSearch mislead too. Please rename these so each name matches its role. Behaviour must stay exactly as it is.

The MIDlet is the main consumer of MapScreen's static state and methods. Each server reply handler updates gameState and the selection chain, then calls into MapScreen. tickTimers and the money or gold readers call refreshView, but that only redraws the status bar. readAttackResult and its siblings end with showCombatPreview, showEnemyPreview, showSelectionPreview, showMovePreview, showRetreatPreview and showGuardPreview. These run after the server has answered, so they show a result, not a preview. I have to read each one to tell which action it belongs to: attack, spell, heal, town attack, portal attack or summon.

The field names are worse. unitB always receives a copy of the acting unit, and unitA a copy of the target. MapScreen's own comments already say "Copy of the acting unit" and "Copy of the target unit". anchorX and anchorY hold the acting unit's position before the action. pendingTooltip is set whenever a unit's level changes, and its comment says it queues the defense text. repeatCount counts the other units that share the selected unit's cell. ItemListCanvas sets pendingIndex from slot.ownerId. pendingTarget holds the card (a Rank) that is being played, and the MIDlet strips it out of rankIds. So I will rename them to say what they are: actorCopy and targetCopy, actorX and actorY, defenseChanged, selectedPawn, stackOwnerId and pendingCard.

I am renaming rather than wrapping old names in accessors. The fields are public statics with no logic around them. Aliases would leave two names for one value, which is the confusion I want to remove, and on a small device every extra method costs space. There is no reflection to worry about, so this is a plain rename. Every reference across MapScreen, ItemListCanvas, InputForm and the MIDlet has to change in the same step or the build breaks. That also covers MapScreen's handlers, such as drawUnitAction and issueMoveOrAttack, whose command IDs really mean cast spell, cast heal, summon, teleport and replay turn. I will move buildMoveQueue to replayTurn, since readStateSnapshot calls it right after storing the pending SaveState.

On the input side, InputForm.keyField is the code field read in showWelcome. valueField is the 256-character message field. showSearch is called in case 13 just before authScreen.showEmailForm, and it only builds that form's layout without making it current. I will rename them to codeField, messageField and buildEmailForm. In cases 5 to 7, the auth screen method I am calling showPasswordForm is the one that leads into registration, so I want its name to say that. Before I change the call I will confirm in the auth screen class that only the name changes and not which form is shown. textView.reset2 becomes resetView.

I have to keep the edge cases intact. The card-removal code just before readEventBatch must still drop exactly one matching card id, guarded by the delete flag. sortChain must still adjust selectedPawn up or down when it swaps the selected entry. The comment in ItemListCanvas that mentions MapScreen.pendingIndex, and the keypad comment in MapScreen that talks about repeatCount, still need a look so they match the new names. String indices such as 65 to 67 and 333 stay untouched.

Since nothing should change at runtime, the checks are mostly structural. The project must compile with no leftover references to the old names, including in files I have not opened yet. A smoke run should still show these behaviours unchanged: the status bar counting down with the turn timer, an attack or spell showing its result and level-up defense text, a card being removed from the hand after use, and error codes 5 to 7 opening the same form with the same message as before.